When an image cutout has to wait for its segmentation module, the retry never runs the segmentation. It only runs a stored callback, so the subject is never masked and the image is never shown as cut out. Once the module is ready, the waiting segmentation should run on the same bitmap and width, and its result should land in the cutout.

Right now to0 serves two kinds. Kind 28 hands a shadow bitmap to a GiftPreviewView. Every other kind, in practice 23, just calls a Runnable called retry. That callback carries no knowledge of the image, the bitmap, the width or where the mask should go, so the retry has nothing concrete to run. I'm keeping the Runnable shape and both kinds. For the second kind, the object will hold the qg.c2 image, the bitmap, the width in value, and a jo0 that receives the mask. run() will then call c2.segment(bitmap, value, cutout). That method sets y, scales the bitmap to the width off the UI thread, and extracts the alpha as the mask. Back on the UI thread it fills cutout.mask, sets ready, clears y and invalidates the view.

I could have built a closure at the call site instead. I prefer typed fields, because then the constructor's image is plainly a c2 and not an Object, and a null Runnable can no longer be hit. The second constructor's parameters are reordered, so every caller that builds kind 23 needs updating, probably in the jo0 screen. A test should check that run() on kind 23 leaves the cutout ready with a mask sized to the width, that y is false afterwards, and that kind 28 still sets the shadow bitmap.